The TV screen's player code no longer builds against the current ExoPlayer release. It still relies on APIs that newer ExoPlayer versions have deprecated or removed: the static player factory, the track-selection factory that takes a bandwidth meter, the old HLS source constructor with a handler, and the default event listener base class. The ExoPlayer dependency is being upgraded, so this activity has to move to the supported APIs. Live HLS channels should keep playing exactly as before, with the same scaling, resume position and player-state handling.

Today TvActivity builds its player in two steps. It creates an AdaptiveTrackSelection.Factory from bandwidthMeter, hands it to a DefaultTrackSelector, and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. playVideo builds each stream with the four-argument HlsMediaSource constructor, passing the Uri, mediaDataSourceFactory, a fresh Handler and a null listener. The activity implements ExoPlayer.EventListener, and the inner PlayerEventListener extends Player.DefaultEventListener. In the newer ExoPlayer line, ExoPlayerFactory and DefaultEventListener are gone. The event listener type now lives on Player, and HLS sources are made through HlsMediaSource.Factory from a MediaItem.

I'll build the player with SimpleExoPlayer.Builder, passing in the trackSelector, and construct AdaptiveTrackSelection.Factory with no arguments. Bandwidth estimation now belongs to the player, not the track selection factory, so bandwidthMeter goes to the builder through setBandwidthMeter. That keeps the same meter in use instead of silently dropping it. Another option is to let the builder create its own default meter. But the field is already there, and it may be shared with the data source factory, which I still need to check, so passing it in explicitly is the safer choice. Also, DefaultTrackSelector may need a Context in its constructor on the target version. I need to confirm that the single-argument form still compiles there.

For the media source, HlsMediaSource.Factory(mediaDataSourceFactory).createMediaSource(MediaItem.fromUri(link)) takes the place of the old constructor. The mainHandler local in playVideo was only ever passed to that constructor. It may now be unused, so I should check whether anything else in the method still needs it. The resume logic using currentWindow and C.INDEX_UNSET stays as it is. PlayerEventListener should implement Player.EventListener directly, because the interface's methods now have default bodies. Its onPlayerStateChanged(boolean, int) override still exists in the interface, though it is deprecated, so it keeps working. The same goes for the activity's own callbacks. I should check those for signatures that changed, such as onTimelineChanged or onPositionDiscontinuity taking extra parameters, because a stale @Override will fail to compile.

For testing, I want to confirm that a channel link starts playback, that switching channels resumes from the saved window and position when one exists, and that the loader and track checks driven by PlayerEventListener still fire on buffering and ready states. Scaling and resize mode should look unchanged.